Across the SDK, several methods assign a value to a local variable that is used only once, on the next line, and then discarded. This adds noise and triggers static-analysis warnings. The code should be tidied so such values are used directly, with no change in behaviour.

In TeamSyncTask there are two such spots. The loop over missingUids casts each element to Long, stores it in a local long uid, and then passes it to command.addUid. The team loop builds a String notifyName from "TeamUpdated:" plus the team ID, and then posts it through DTNotificationCenter. Both locals exist only to be read once. I will inline each expression at its single use. The notification name format stays the same, and the comment that documents it stays as it is. The same sweep also covers ImageFileHelper, CommunityJsonParser, AroundLocationTask, CheckCidExistAction, EmoticonLoader and GifDownloadCallback. In GifDownloadCallback, the DisplayMetrics import becomes unused once the local goes, so I will drop it.

One subtle point is the uid cast. The current code unboxes the Long into a primitive long before the call. After the change the boxed Long goes straight to addUid. I should check addUid's parameter type. If it takes a long, it still unboxes. If it takes a Long, the value is boxed either way. If it takes a long, a null element would still fail, only at a different point; if it takes a Long, a null element would now be passed to addUid instead of failing at the unboxing. No new tests are needed. The existing team sync and notification tests should keep passing with no change.